The collect (favourites) screen no longer builds against the shared list and navigation helpers the other screens use. Its calls to the view model's list state, the refresh/load-more setup, the list divider and the encyclopedia detail navigation don't match what those helpers now accept. The screen should compile again with its behaviour unchanged. Pull-to-refresh reloads from the first page, load-more appends, dividers look the same, and tapping an encyclopedia item opens its detail page with the right id.

Right now this activity reads `viewModel.listState` directly. It passes `onRefresh` and `onLoadMore` to `setRefreshLoadMoreListeners`, and it builds `DividerItemDecoration` from an int height plus `marginLeft` and `dividerColor`. For the encyclopedia click it chains two calls, `h0(...)` and `J()`, on the ARouter postcard. Those names are unclear and say nothing about intent. The shared helpers now probably expect a `getListState()` accessor and `onRefreshListener`/`onLoadMoreListener`. The divider probably takes float `dividerHeight`, `leftMargin` and `color`. Recipe, encyclopedia-list and friends screens need the same updates, so I'm aligning this screen with those signatures rather than adding shims.

For the divider I keep the values as they are and only convert: `dp2px(0.5f)` and `marginLeft` become floats, and the colour resource stays the same. The two refresh lambdas keep their semantics. Refresh passes true and load-more passes false, both with `userInfo?.id ?: -1` and `collectType`, matching the initial load. For navigation I want the readable ARouter API: `withInt("encyclopedia_id", parseBean.id)` followed by `navigation()`. It keeps the same route and key, so the detail screen's autowired field still matches. I should check that `parseBean.id` really is an Int, because a different type would need another extra method.

A test should check that refresh and load-more forward true and false respectively. It should check that list-state updates still reach `handleListDataState` with the adapter, loadSir, recycler view and refresh layout. It should also confirm that clicking an encyclopedia-type item builds the `/birth/EncyclopediaDetailActivity` route carrying the parsed id under `encyclopedia_id`.